Dismissing a dimmed popup can remove the wrong view. Cleanup deletes the first child of the activity's decor view that has a solid-color background, and that may be part of the app's own layout. Removal should affect only the dim overlay this helper added.

Right now `removeDimView` walks the decor view's children and removes the first one whose background is a `ColorDrawable`. That is a guess based on what the overlay looks like. Any other direct child of the decor view with a plain color background qualifies too, for example one added by the system or by other code. If such a child comes before the dim view in child order, it gets removed and the overlay stays behind. Checking the alpha or the color would only narrow the guess, because someone else could use the same black.

A better fix is to mark the overlay when I create it and match on that mark. I'll set a private constant string as the tag on the `dimView`, and in `removeDimView` compare `DIM_VIEW_TAG.equals(child.getTag())`. Calling equals on the constant also handles a null tag. The loop still stops after the first match, same as now. A test should attach a colored sibling before the dim view and confirm that only the tagged overlay is removed.